JSON-defined block entity models, and the items that show them, draw at the wrong height or orientation, not sitting upright in their block. A model authored with file y from 0 to 16 should fill its block upright, and match in block and item form.

Right now `JsonBlockEntityRenderer` translates by (0.5, -1.0625, 0.5) and then applies a 180-degree rotation from `class_7833.field_40716`. Which axis that constant is is unclear from its name, and the -1.0625 offset looks tuned by hand rather than derived from the model's coordinate range. The item renderer copies the same pair, so both show the same misplacement. I want the flip stated directly. Scaling by (-1, -1, 1) negates x and y together, which is a 180-degree turn about z. Its determinant stays positive, so face winding and culling are not affected. A translation of 1.5 in y then carries file y 0 to 16 into the block, and 0.5 in x and z centres it. That also lets me drop the `class_7833` import.

The item renderer has to change in the same way, or block and item forms will drift apart. Its comment should describe the new offset and flip. The entity paths in `EntityRendererMixin` and `JsonEntityRenderer` also need to turn the model upright, with the same scale plus a -1.501 y shift. Each wraps this in a push and pop so the caller's matrix stack is left unchanged. A test should render a cuboid spanning file y 0 to 16 and check that it lands inside the block, upright and not mirrored. It should also check that the item form matches the block form.